The guest list fragment subscribes to the CALL_PHONE permission request with a subscriber type `i_2` imported from `rx`. That name is unclear and is probably not a real RxJava type, so the file may not compile and is hard to read. The subscriptions should use RxJava's standard observer type for `Boolean` results, and the dialing behaviour should stay the same.

In TodayGuestFragment, two click handlers call `new RxPermissions(getActivity()).request(Manifest.permission.CALL_PHONE).subscribe(...)`. Each passes an anonymous `i_2<Boolean>` with `onCompleted` and, probably, `onError` and `onNext`. Those three callbacks are exactly the RxJava 1 `rx.Observer` interface. So the fix is to import `rx.Observer` and construct `Observer<Boolean>` in both places. I leave the bodies alone so the granted/denied handling doesn't change. I could subclass `Subscriber` instead, but that adds lifecycle semantics the code doesn't need. A plain interface swap is the smallest correct change.

The same `i_2` pattern shows up across other screens, such as the detail layout, guest search and the join fragments. Some of those also use cryptic `c`/`b` for `request`/`subscribe` and `a`/`d` for `EventBus.getDefault`/`post`, so they need the same treatment. This file's EventBus calls still need a look. The real check is that the module compiles. A manual test should confirm that tapping the mobile number asks for CALL_PHONE and dials only when it is granted.